The shop-cart fragment still depends on two older classes from the baidushenghuo package. One is the legacy registration activity, which it opens when a user with no stored user name taps submit. The other is the purchase-count response bean. The other cart and shop screens are moving to the o2o-package versions of both. This screen should do the same: send unregistered users to the newer registration screen and parse the already-bought count with the shared response bean. That keeps the screens consistent.

Today ShopCarFragmentV2 does two things with the legacy classes. When submit() finds an empty SharePreferenceMethodUtils.getShareUserName(), it starts RegisterActivity with the extra type "WxLogin". The already-bought callback uses Gson to deserialize the response into HasBuyCountBean, then reads getStatus() and getInfo(). Only when status is 1 and info is non-null does it refresh the limit. UbuyShopCarFragment, ShopDetailsClassFragment, PinDanShopDetailsClassFragment and ShopGoodsView are being moved onto CommonResponseBean in com.eltalin.o2o.bean. UbuyShopCarFragment is also switching to RegisterActivityV2 in com.eltalin.o2o.activity.mine. This fragment should match them rather than keep its own copy of the old types.

The change itself is small. I swap the two imports, the bean type in the Gson call, and the intent target. I keep the "WxLogin" extra as it is. What needs care is whether CommonResponseBean exposes getStatus() and getInfo() with types that fit the existing comparison and limit logic. If getInfo() returns a different type than before, the arithmetic on the bought count could change quietly. I should also check that RegisterActivityV2 reads the "type" extra the same way and is declared in the manifest. A test should confirm two things. First, a response with status 1 and a count in info still updates the limit, while other statuses leave it alone. Second, submit() with no user name launches RegisterActivityV2 carrying type "WxLogin".